When the player's error dialog is recreated along with its activity (for example after a screen rotation), its buttons no longer reach the activity. Pressing OK on the restored dialog does nothing, so the player screen never closes as it should. A restored dialog should answer its host screen just as the original one did.

PlayerDialog keeps its BaseDialogListener only in a field. Unlike state and code, it is never put into the arguments bundle. When the system recreates the fragment with a new activity, that field comes back null. The same is true with the one-argument getInstance. Every callback is then dropped. The null check in the cancel branch for states 11 and 1 hides the crash, but the user's choice is lost. Putting the listener in the bundle isn't possible, since it is a live object. Making the caller re-set it after recreation would mean every host has to find and rewire restored fragments.

Instead, in onCreateDialog, if listener is null and getActivity() is a BaseDialogListener, I take the activity. An explicitly passed listener still wins. A host that isn't a listener still leaves it null, so the null guard stays, and its comment should describe that case instead of the one-argument overload. The field comment should say when the fallback applies. A test should open an info-error dialog, recreate the activity, click the positive button on the restored dialog, and check that the new activity is finishing.